On the merchant pay screen, an amount that already has a full integer part plus a decimal part can be pushed over the integer-digit limit. For example, inserting a digit near the start of "123456.5" should leave the amount unchanged, but the field accepts the longer whole-number part. The field should reject such edits. Amount formatting should also behave the same whatever locale the device uses.

In `afterTextChanged` the `trim` flag decides whether to reformat the typed text. With no dot, it checks that the length is not `integerDigits + 1`. With one dot, it only checks that the total length stays under `maxLength + 1`. A dotted value whose integer part has grown past `integerDigits` can still fit within `maxLength`, because the decimal part is short. Inserting a digit before the dot in "123456.5" gives a text that passes this length check, so it is accepted. The fix is to also require that `origText.indexOf('.')` is at most `integerDigits`. That bounds the integer part directly. Tightening `maxLength` would not work, because the total length says nothing about where the dot sits. When `trim` is false, the field probably reverts to `previousText`, which is the outcome I want. The comment describing the rule needs to mention the new condition.

Separately, `numberFormat` comes from `NumberFormat.getNumberInstance()` with the default locale. On devices that use a comma decimal separator, that could produce text the dot-based logic cannot parse, so I pin it to `Locale.US`. A test should set "123456.5", insert "9" at index 1, and assert that the text is still "123456.5".